After the news list binds new data, whether from a refresh, the first load or load-more, the most visible list video of the channel does not start on its own. It should start once the new rows are laid out, but only while the page is still resumed and shown.

The news fragment extends AbsAutoPlayVideoFragment, but when a bind replaces or extends the rows nothing kicks off playback for the new content. A refresh has already stopped the old video, so the page probably just sits there until the user scrolls. Starting playback right inside the bind is too early: the RecyclerView has not laid out the new rows yet, so "most visible" would be measured against stale positions. I'll add a private top-level suspend helper taking the LoadType and the fragment. It waits briefly, then calls the fragment's autoPlayIfResumed, which is meant to check that the page is resumed and visible. For load-more the delay is 0, because the existing rows stay put; for other types it is 200 ms so the layout can settle. This needs kotlinx.coroutines.delay.

Using a suspend function instead of posting a Runnable lets the delay be cancelled with the calling scope. The caller should probably run it in the view lifecycle scope so it stops when the view is destroyed. I still need to wire the bind path to launch it and make sure autoPlayIfResumed exists and really checks state. Tests should check that nothing plays when the page is paused or hidden during the wait, and that load-more still plays.